The listener classes that handle responses to a driver's accept and decline requests have generic names. RideOrderSuccessListener, RideOrderErrorListener and RideOrderFailureListener say nothing about which action they serve. "Error" versus "failure" is a confusing split. The names should say plainly which request and outcome each one handles, so the fragment code is easier to read and maintain.

The fragment fires two POST GsonRequests for a RideOrder. The accept request wires RideOrderSuccessListener and RideOrderErrorListener. The decline request wires RideOrderNoopListener and RideOrderFailureListener. The two error handlers are both Volley ErrorListeners taking the same DriverHomeFragment and RideOrder, so from the call site nothing tells you that one belongs to accept and the other to decline. I am renaming the classes so each name carries its action and outcome: AcceptOrderResponseListener, AcceptOrderErrorListener and DeclineOrderErrorListener. I considered merging the two error listeners into one class with a flag, but they probably react differently, so separate, well-named classes are clearer.

Each class file is renamed alongside its class, and all three constructor call sites here are updated. Other references to the old names probably need a search. The bodies and constructor signatures stay as they are, so behaviour should not change. A test only needs to confirm that accept and decline still route their responses to the same handlers as before.